The new-message banner dialog is hard to read and easy to misuse. Its two public entry points are named like getters: one only stores a message, the other stores it and refreshes an already-showing banner. The message kinds are matched by bare numbers. The custom-message parser it relies on, MessageReceiver.a, has a one-letter name, as do a few other shared helpers. There are also casts that add nothing. I want the names to say what each thing does and the message kinds to be spelled out. Displayed text, navigation and timing must stay exactly as they are.

Right now TestDialog keeps a V2TIMMessage and renders it in getData. It loads the sender's face into ivHead with a circle crop, sets the nickname, and works out the conversation peer and type from the group ID. It then fills tvMsg by switching on elemType with the literals 1 to 4, and a comment explains them as text, custom, image and sound. Text messages show the draft if the conversation has a non-empty one, otherwise the received text, and both go through emoji parsing. Custom messages go through MessageReceiver.a and leave tvMsg untouched when that returns null. Image and sound messages get fixed placeholders. Tapping the root view routes to the private chat and dismisses the dialog.

Nothing here is broken at runtime. The trouble is that the code misleads the reader. getMesInfo and getMsgInfo differ by two letters and both set state, yet they read as getters. BaseActivity has to pick the right one depending on whether the banner is already added, and nothing in the names shows which one re-renders. In the text branch the local is called nick, but it holds message content. The numeric cases depend on the comment staying true.

I'm going with plain renames and SDK constants rather than a bigger restructure, because behaviour has to stay the same. The two setters become a "set" name for the one that only stores and an "update" name for the one that also calls getData. That makes the BaseActivity branch read correctly. For the switch I'll use V2TIMMessage.V2TIM_ELEM_TYPE_TEXT, CUSTOM, IMAGE and SOUND. I still need to confirm those constants equal 1 to 4 in the SDK version we build against, because otherwise the cases would silently move. Once they replace the literals, the explanatory comment can go.

The casts are cleanup too. conversationBean.imConversationType is probably an enum, and so already Serializable, which makes the cast redundant. I'll check that withSerializable still resolves without it. activity already has the type PRouter.navigation wants, so the Context? cast goes. Fetching ivHead as View and casting it to CircleImageView can become findViewById<ImageView>, as long as ImageLoader's into accepts an ImageView. That lets the CircleImageView, View, Context and Serializable imports go. The layout's view probably still is a CircleImageView, and the CircleCrop transform is unchanged.

Renaming MessageReceiver.a to parse ripples outward. It is @JvmStatic, and its callers need updating: IMMiddleInterface's listener, V2MessageTool's summary and this dialog, all of them Kotlin. BaseActivity needs the new dialog method names. While I'm at it I'll give the other one-letter helpers real names, AppCache.a and HttpProxyCacheManager.a plus its instance accessor, and tidy the same redundant Serializable and View casts in UserDetailActivity and SearchAdapter. I still need to search the project for every caller of those old names, especially from Java, where a missed call surfaces only as a compile error in a module I may not rebuild locally.

Edge cases stay as they are. Element types outside those four still leave tvMsg alone. A null parse result still keeps the previous text. getData still force-unwraps message and uses requireView, so the set call must still come before show. A test should pin down that each of the four element types produces the same tvMsg text as before, including the draft-over-text preference. It should also check that the "set" method does not render while the "update" method does and restarts the timer, and that parse returns null for a non-custom message or unreadable data.